In the camera test's BitmapWorkerTask, the background decoding keeps the image bytes in a strong field and also wraps them in a weak reference, then reads them back through that weak reference. The redundant indirection should go. The task should decode straight from the bytes it already holds, with no change in behavior.

BitmapWorkerTask stores the captured bytes twice. heldData holds them strongly, and imageData is a WeakReference built from heldData. doInBackground calls imageData.get() twice: once for the null check and once to pass to getSuitSizeImage. Because heldData is a final field of the same task, the referent can never be collected while the task is alive, so the weak reference does nothing. It only adds a second lookup and a misleading hint that the bytes might vanish.

I'll drop the imageData field and its constructor setup and read heldData directly. I'll keep the null check, since the caller could still pass a null array. In that case the task returns null, as it does now. The ImageView weak reference stays, because that one really does avoid holding the view past its lifetime. A test should confirm that a non-null array still produces a rotated bitmap and that a null array yields null.